Several calls in the login code, and in related code, go through methods with unclear names: `call.e().a()`, `PrefsHelper.getInt2` and `PrefsHelper.getString3`. A reader cannot tell what they return. The calls should use the plainly named request, URL and preference accessors, with unchanged behaviour, so the code is easier to read and maintain.

When user info arrives, `LoginBiz` calls `syncCookies` with `call.e().a()`. It does this before the callback so cookies are in place when the caller continues. That chain is probably the request and then its URL, but nothing in the name says so. I will write it as `call.request().url()`, which states the intent. The festival getters `getFestivalPandaToken` and `getFestivalPandaWindow` read through `PrefsHelper.getInt2` with a default of 0. `PandaInfoBiz` reads the gift config sign through `getString3`. I prefer moving these to `getInt` and `getString` over keeping numbered variants with comments, because the variants only duplicate the plain names.

The risk is meaning, not syntax. I still need to check that `getInt` and `getString` read the same preferences store and keys, and apply the default the same way, as the variants they replace. If they do not, token and window values could silently become 0, or a different sign could be sent. Other callers of the variants also need a look. A test should show that both getters return 0 when nothing is stored and return the stored value after one is saved. It should also show that the sign stored under "pd_gift_img_config_sign_key" ends up in the request URL, and that `syncCookies` receives the URL of the request that was made.